The two query helpers in DataBaseHelp that filter by the current user's key are needlessly verbose. They spell out the full package path of UserAuthPreference and keep a throwaway local variable. I want them tidied into one consistent, readable form, with query behavior unchanged.

Both helpers build a RealmQuery with realm.where(e) and then filter it with equalTo on "userKey". The key comes from UserAuthPreference.instance().getUserKey(). Along the way they store the instance in a local p, typed with the fully qualified com.drasara.ixnonix.util name. The second helper already calls UserAuthPreference.instance() without qualification, so the simple name evidently resolves in this file. The qualification is just noise, and it is inconsistent between the two methods.

I'll drop the local and call UserAuthPreference.instance().getUserKey() inline in both places. The instance is used exactly once, so the variable adds nothing, and inlining is clearer than keeping it with a shorter type name. The same field and the same value are passed to equalTo, and each helper returns the query it built, so the behavior stays identical. If getUserKey() returns null, that case behaves exactly as it does now. The only thing left to confirm is that the file still compiles with the unqualified name in the first method. No new test is needed, but an existing query test should still pass.